The offers client can post a chosen fare to a shopping cart, but it cannot read that cart back later by its id. It also cannot list which cabin classes a booking flow allows. Callers need both: resuming a cart, and offering only valid cabins per flow.

Right now OffersComponent can create a cart with postOfferToShoppingCart. It turns the response into a ShoppingCartResponse through ShoppingCartResponseDto and toShoppingCartResponse, and nothing reads it back afterwards. Cabin names are not exposed at all. I'll follow the same layering all the way down. That means two new Retrofit endpoints in OffersApi: a GET of shopping-carts by path id, and a GET of search-context/cabins with a bookingFlow query. Each gets a thin passthrough in OffersService. In the component, the new suspend functions run on the dispatcher and go through parseResponse, so errors surface as OffersException the same way they do elsewhere. Reusing the existing cart DTO and mapper keeps a read-back cart identical in shape to a created one. Cabin names need a new CabinNamesResponseDto.

The tests in OffersComponentTest should check three things. First, a cart created from a real search result reads back equal to the original, and its orderapi link carries cartId. Second, the LEISURE flow yields Economy then Business, in that order. Third, an unknown flow such as HOLIDAY raises OffersException with code 400 rather than returning an empty list.